The calculator tests reach each screen by position. They pick the second tab of the main tab bar, then the Nth row of the calculators list, and they pick pool shapes by scanning list children. If the order of tabs or rows changes, or a row is not laid out, these tests fail for reasons that have nothing to do with the calculators. Worse, they can quietly open the wrong calculator. I want the tests to navigate the way a user does, by the visible labels ("Calculators", "Pool Size", "Dosing", "ION Boost", "Circle", "Oblong"). The checks on each calculator's results should stay exactly as they are.

Right now `openCalculator(row: Int)` checks whether a `MainActivity` is already on the driver's stack. If not, it launches and waits for the main screen. It then casts `tab_main` to a `TabLayout`, clicks `getTabAt(1)` and settles. After that it clicks `getChildAt(row)` of `recycle_calculators` and waits until a `SimpleFragmentActivity` is on top. Each test passes a bare 0, 1 or 2. Separately, `shape(name)` walks the children of `recycle_shape`, compares each `R.id.radio_btn` text and clicks the match. The ION Boost test ends by asserting that `IONBoostCalculatorsFragment` is the fragment shown, and that check is only there because index-based opening can land on the wrong screen.

The root issue is that the tests are tied to layout order and to widget internals rather than to what a user sees. `getChildAt` only covers children the RecyclerView has actually attached, and the tab index assumes "Calculators" is always second. The home content in the shell tests is also changing, and those tests are moving to label-driven taps in the same way, so keeping index clicks here would leave this file inconsistent and fragile.

I'll rely on a text-based tap on the app driver, the same one the main shell tests now use. It needs to hand back the driver so a wait can be chained onto it, as in `tap(title).until(...)`. With that, `openCalculator` takes a title string. It launches and taps "Calculators" only when no `MainActivity` is on the stack, and it always taps the title and then waits for `SimpleFragmentActivity`. The calls become "Pool Size", "Dosing" and "ION Boost". The `shape` helper goes away in favour of tapping "Circle" and "Oblong" directly. I considered keeping index helpers and just looking up the index by label, but that still couples the tests to the RecyclerView and the tab layout. A text tap keeps the test at the level of intent and removes the casts.

Once the title opens the screen, the final `IONBoostCalculatorsFragment` assertion adds nothing, so I'll drop it. That also means `assertTrue`, the fragment import and the `TabLayout` import become unused and should go. `assertFalse`, `assertEquals`, `SwitchCompat`, `RecyclerView` and the other helpers (`pick`, `keys`, `press`, `field`, `range`, `results`) are still used and stay.

There are some edge cases to think about. The labels I tap must be unambiguous on screen when I tap them. "Circle" and "Oblong" have to resolve to the shape options and not to some other text in the pool form. "Calculators" has to resolve to the tab and not to a heading. The tap probably needs to choose a visible, clickable match, and I should check how it behaves with duplicates. In the ION Boost test the second and third opens happen after `app.back()`, with `MainActivity` still on the stack and the Calculators tab already selected. There, only the title tap should happen, which the stack check preserves. Settling matters too: the old code called `settle()` after the tab click and after each shape click, so the tap itself needs to settle before returning. Otherwise the next `keys` or `text` read could race the UI.

For the tests themselves, the assertions should not change at all: the "75,000", "0" and "42,000" volumes, the limit toasts, the dosing ranges and results, and the reminder countdown, restore and stop. If they all pass with label navigation, I know the taps reach the same screens the index clicks did. The reminder-restore test still checks that reopening ION Boost brings back the switch state and the picked values.